When the remote config reports a newer app version, the main screen shows a soft-update prompt, but tapping its positive button does nothing. Users who agree to update should land on the app's store page, and the app should stay open because the update is optional.

Today the test with a remote `fcupdateversion` of 5 checks of the prompt only that a fragment tagged "alert114" exists. That proves the prompt appears, not that it does anything. In `MainActivity`'s positive-button switch there is probably no branch for 114. The neighbouring branch that opens the market also calls `exitApp()`. That fits a forced update, but it is wrong for a soft one. So I'll add a 114 case that calls `Utility.openMarketPage` with the package name and leaves the app running.

I'm renaming the test to `remoteVersionAboveTheAppOffersSoftUpdateAndYesOpensMarket` to say what it checks. After idling the main looper, it presses the positive button with `Apps.clickPositive(activity, 114)`. It then asserts that the next started intent's data string ends with "id=com.example.apk.share".

Clicking the button also proves the dialog was shown, so the existence check can go. The first `next(activity)` call consumes the market intent, so the `next(activity)` call after `Utility.shareApp` should still pick up the share chooser. The remote-version and short-URL checks in the rest of the test stay as they are.